The liveness helper has several rough edges in its result handling. It logs the full raw result string from the liveness SDK, and that string carries the base64 face image. Its failure and error paths call `innerResult.get("retMsg")` without checking for null, so a null inner result crashes in the middle of error reporting. When saving the face image, a failed save is ignored and the flow carries on as if the image exists. The stream used for the save is never closed. The helper should log safely and report a null result cleanly. A face image that cannot be saved should count as an error. The file stream should always be released.

In the callback path that extracts `callbackkey`, the helper logs the whole `resultResponse` with `Log.e`. It then decodes `faceimage` with `Base64Util.decodeBitmap` and writes it to `imageFile` through `saveBitmap`. The faceid path logs the same full string. That payload holds the face image, so dumping it into logcat is noisy and exposes it for no benefit. I'll replace both log calls with a plain "resultString received" and keep the existing `LogUtil` line for the callback key.

`saveBitmap` returns a boolean, but the caller throws it away. If the write fails, the code still continues as a success, and the caller gets a callback key with no image file behind it. The existing comment says a null Bitmap from an empty or undecodable faceimage leads to an exception that is reported as onError(-3000). I want a failed write to follow that same route, so when the method returns false I'll throw an `IllegalStateException`. I'm assuming the surrounding catch that produces -3000 also catches runtime exceptions; I need to check that before relying on it. Adding a separate error code would mean new handling on the caller side, and reusing the existing error route avoids that.

Inside `saveBitmap`, the `FileOutputStream` is opened and `bmp.compress` writes to it, but the stream is never closed. That leaks a file descriptor, and the data may not be flushed when the caller later reads the file. I'll wrap the compress call in try/finally and close the stream in the finally block. `close` can throw `IOException`, so I'll add the import and a catch that prints the stack trace and returns false, the same way `FileNotFoundException` is handled. I'm choosing try/finally over try-with-resources in case the project's minimum API level is below the point where that is supported; the rest of the file doesn't show which. One thing stays as it is: `compress` returning false is still not checked. I could tighten that as well, but I'm leaving it out of scope here.

In the failure branch the log message, and in the error branch the Toast, both format `innerResult.get("retMsg")`. In the faceid listener, `errorMsg` dereferences `innerResult` the same way. These branches run when something has already gone wrong, and `innerResult` can be null, which is exactly when a crash would hide the real error code. I'll guard each with `innerResult == null`. The format strings then print "null", and `errorMsg` becomes an empty string, matching what already happens when `retMsg` itself is absent.

For tests, the main thing to pin down is that a null `innerResult` on the failure path reaches `onFailure` or `onError` with the original errCode instead of throwing. The faceid listener in that case should get an empty message. A save that fails, for example into an unwritable directory, should end in onError rather than success. `saveBitmap` should return true and leave a readable, non-empty JPEG after closing. Finally, the logs should no longer contain the base64 payload.